Our Moshi JSON adapters import the Moshi class under unclear aliases such as ra9, fy8 and JsonMoshi, so constructor signatures read as cryptic. The adapters should refer to Moshi by its real name, so that the code is readable and easy to search.

Right now EpisodeAnalyticsTabResponseJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as moshi: ra9. That compiles, but a reader cannot tell what ra9 is without checking the imports, and a search for Moshi usages misses it. The same pattern appears across adapters in several packages with fy8 and JsonMoshi. The fix is to import Moshi plainly and use that name in the constructor. Behaviour does not change: the options, the dataAdapter lookup and the rest of the body stay the same.

I am tempted to rename the other aliases too, such as Util as zne and f5e, and Types as lee. I am keeping this change narrowly about Moshi so each file's edit stays small and easy to review. Any file that still uses an old Moshi alias probably needs the same edit. A successful compile is the real check, because the type is the same. Existing adapter round-trip tests should still pass unchanged.